The generated Dagger factory for the account binding, like its sibling factories, depends on single-letter types under `Ca` (`b_2`, `e`, `f`). It is unclear what these are, and the code is hard to read and maintain. The factories should use Dagger's own runtime factory, provider and null-check types, so they read like standard Dagger output and link against the real Dagger runtime.

Today `AppModules_Global_ProvidesAccountFactory` implements `b_2<Account>` and keeps an `f<SessionService>`. Its static `providesAccount` passes the result of `AppModules.Global.INSTANCE.providesAccount(sessionService)` through `e.d(...)`. From how they are used, `b_2` probably plays the role of Dagger's `Factory`, `f` that of its `Provider`, and `e.d` the non-null check applied to `@Provides` results. Nothing in the names says so, though. I want the class to state its contract directly. So I import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I use `dagger.internal.Provider` rather than `javax.inject.Provider` because factory constructors and `create` methods take that type.

The field, the constructor and `create` all change their parameter type together. Anything that calls `create(...)` or the constructor then has to hand in a `dagger.internal.Provider`. The component wiring and every sibling factory need the same treatment: custom URLs, session service, work manager, device language and the network module's Retrofit factory. Any leftover reference to `Ca` still needs a look. A test should check two things. The component should still build and supply an `Account` from the `SessionService`. A null from the module method should still fail at the provides check.